The helper in UnityUtils that turns a JSON array into a string array is named getStringArrayFromJsonObject, even though it takes a JSONArray. The name misleads anyone reading or calling it. It should be renamed to describe its real input, with the calling code in SdkParams kept working.

Right now SdkParams.getStringArray returns null when the key is null in _params. Otherwise it calls getJSONArray and hands the result to UnityUtils.getStringArrayFromJsonObject. That helper's parameter is a JSONArray, and its own comment says it returns an array the same length as the input and needs a non-null array. Only the name is wrong. It suggests a JSONObject is expected, which invites misuse and makes the call site read oddly. I'm renaming the method to getStringArrayFromJsonArray in UnityUtils and updating this caller to match. I'm leaving the signature, the behaviour and the null check in getStringArray as they are.

A rename breaks every other caller at compile time, so I need to search the project, and probably any native or reflection-based lookups by string, for the old name. I'll also consider whether external users depend on it. A test should pin down that getStringArray still returns null for a null key and returns the elements in order for a populated array.